The boolean taken by registerListener(listener, flag) goes by a different name in nearly every implementation: overwrite, prioritize, allowRepeatRegistrations, addFirst and others. Each suggests a different behaviour, but the flag only selects weak-reference holding. Callers are misled. Names and comments should state that one meaning.

Every implementation of JSAICompositeEventListener I touch passes the second argument straight through to an inner listener or to the model, unchanged. Yet the parameter names hint at repeat registration, priority, thread safety, queueing and more. The interface Javadoc even says the meaning "is up to the implementation" and then notes that JSACompositeEventListener reads it as a weak reference. I could let each class give the flag its own meaning, but since they all just forward it, I would rather fix the meaning in the interface as weakReference and rename it everywhere. That way the contract and the code agree.

In JSAModel the override's comment is actually wrong. It says repeat registrations are allowed and that the later mContainerMap.put replaces the earlier container. As I read the base listener, it probably returns false for a listener that is already registered. Any repeat call would then return before put is reached, and I will check that before rewording the comment to say so. Behaviour does not change: the method still scans once per successful registration, and JSAMediaPlayerMixin still returns false when mListener is null. A test should check two things. Registering the same listener twice returns false the second time and yields one delivery per event. A listener registered with weakReference true is not kept alive by the model.